Writing data that fits in one command to the Bluetooth key goes wrong. The update command lacks a proper header and file offset, and its bytes come from the wrong place in the buffer. Also, getCert ignores the requested certificate type. Writes should land correctly and certificates should match the type asked for.

In the write routine, DataOffSet is the position in the card file, while szData holds the bytes to write starting at index 0. On the path for data up to 256-11 bytes, only the length byte is set before szData is copied from index DataOffSet. Nothing on that path sets the class byte, the 0xD6 instruction or P1/P2, so those bytes hold whatever an earlier command left, and the offset is applied to the source buffer instead of the file. I will set cla00 and 0xD6 once, before the length check, so both paths share them. On the short path I will put DataOffSet into P1/P2 (high byte, then low) and copy from szData[0]. The multi-command loop still needs a look to confirm it sets its own offsets.

getCert takes ex_cer_type but always passes zfinfo.iEncrypt to exportFile. That makes the argument dead and stops other certificate types from being exported, so I will pass ex_cer_type through.

A test with a recording card should check the short write. It should have 0xD6 as the instruction, the offset in P1/P2, and data taken from the start of szData. A second check should confirm that the type given to getCert reaches exportFile.